In DrawUtil's record parsing, the branch for record type 207 reads thirteen signed bytes into the short fields record[5] through record[17]. Every one of these assignments carries an explicit (short) cast that adds nothing. Please clean this branch up so it reads plainly, with values and behaviour unchanged.

In case 207, each of the thirteen slots record[5] through record[17] gets (short)data[offset++], and the comment says these are signed bytes. Assuming data is a byte array and record is a short array, which the neighbouring casts suggest, Java already widens byte to short with sign extension on assignment. So the cast is pure noise. Case 208 is different: it masks with & 255 to get unsigned values. That produces an int, so its (short) cast is needed and I leave it alone. Dropping the casts in 207 also makes the signed-versus-unsigned contrast between the two cases easier to see.

The values must not change. A negative byte such as 0xFF must still become -1, not 255, and offset must still advance by exactly thirteen. I should confirm that the declared types of data and record really are byte[] and short[]; if either were wider, dropping the cast could fail to compile. A test feeding a 207 record with bytes near -128 and 127 should check the stored shorts and the final offset.